SymptomsFragmentArgs, like several other hand-written navigation args classes, can be read from a Bundle or SavedStateHandle but cannot be written back into one. Callers building navigation or test arguments need to turn an args instance into a Bundle, the same way generated Safe Args classes allow.

Today SymptomsFragmentArgs is a data class implementing NavArgs with a single `input: SymptomsInput` field. Its companion object only reads the argument that the navigation graph put into the SavedStateHandle. Nothing goes the other way. Anyone who wants to navigate with it, or build a fragment's arguments in a test, has to assemble the Bundle by hand and repeat the "input" key. The same gap exists in the sibling args classes, and I'm filling it across all of them consistently.

I'm adding an instance `toBundle()` shaped like Safe Args output. It stores `input` under the exact key the readers use. It checks whether SymptomsInput is Parcelable, then whether it is Serializable. If it is neither, it throws UnsupportedOperationException. That mirrors generated code, so it stays familiar and works whichever interface SymptomsInput implements. The file probably needs `Parcelable` and `Serializable` imports, which are worth a check. A test should round-trip an instance through `toBundle()` and the existing reader and get an equal args object back.